When the welcome screen is configured with only one pager, it opens showing the normal "next" button and not "Go", so the user has no clear way on to the app list. A single page should act as the last page from the start. Separately, the stream opened to load an asset drawable is never closed.

The setup code always calls setPageText for the first pager with false as its last-page flag, so the view starts in the not-last state even when pagers holds a single entry. With one page there is nowhere to advance to, yet the "Go" label never appears. I plan to compute lastPage as pagers.size() == 1 and pass it in, which also sets the field the click handler probably checks. That is better than special-casing the click listener, because the state the first render uses then matches the real page count. The empty list is still not handled, since get(0) throws, as the comment says.

In loadAssetDrawable I'll switch to try-with-resources so the asset stream gets closed. The existing IOException catch still covers failures in open. A test should cut the pagers down to one, build the activity, find "Go" right away, and check that pressing back still moves on to the app list.